The alert dialog base class looks up its child views through a helper with an unclear name, `e_2.v`, imported from the image-loading library's package. Anyone reading or maintaining the dialog cannot tell what the lookup does or why it sits in the Glide package. The same opaque helper appears across the app's view-binding code. The dialog should find its child views through the standard, clearly named AndroidX view-binding lookup. This makes the intent obvious and keeps the code consistent with the other binding classes. Behaviour must not change.

Today `BaseCustomAlertDialog` inflates its layout and checks each required child in a fixed order. The order is the horizontal divider, the vertical divider, the alert image, the message, the title, then the cancel and OK buttons. Each lookup goes through `e_2.v(inflate, viewId)`, and `viewId` is updated before each step so that the later exception names the first missing view. The two dividers are only null-checked and not kept. The call signature (root view, id) returning a nullable View matches what `ViewBindings.findChildViewById` does, so I treat the two as equivalent. That is probably true, but I still want to confirm what `e_2.v` actually does before relying on it.

I'm replacing the import and every call with `ViewBindings.findChildViewById` and leaving the rest untouched. That covers the nesting, the casts, the order of `viewId` assignments, and the CardView cast of the root. I'm not restructuring into plain `findViewById` on the root or collapsing the nested ifs. Keeping the shape identical makes the change easy to verify and keeps the missing-view reporting intact. The same substitution is being made in the other binding classes, such as `SupervisionChildItemBinding` and `ExpandableGroupItemBinding`, so this file should match them.

The project has to depend on the AndroidX viewbinding artifact. That still needs a look in the build setup. After the swap I should check whether anything else still uses `e_2`. A test should inflate the dialog layout and confirm all views bind. It should also confirm that a layout missing one of the ids still fails with that id named.